In this Robolectric WebView shadow, which renders pages through HtmlUnit, loads never supersede one another. If a second loadUrl (or similar load) comes in before an earlier one has run on the renderer, the older load still runs. Scripts on the older page also keep calling the app's @JavascriptInterface objects after a newer load has begun. On a device, a newer load stops the older one, and the stopped page can no longer reach the bridge. Tests need the same behaviour, because otherwise stale pages fire callbacks into app code and give misleading results.

Today `load` posts `onPageStarted` to the main thread and then hands the page callable straight to `run`, which executes it on the renderer's thread. There is no idea of which load is current. Every queued load runs in turn, whatever came after it. In `initialize`, the JavaScript engine binds every entry of `interfaces` onto the new window through `bind`. Each bound `BaseFunction` forwards to the Java method unconditionally, so a page stays wired to the bridge for as long as its window lives, even after the app has moved on.

I want a monotonically increasing load counter. `load` takes a ticket with `incrementAndGet` before anything else. The renderer task checks that ticket against the counter's current value. If a newer load has been requested since, it returns null and skips the page entirely. Otherwise it records the ticket in a volatile `loading` field and then calls the page. I still post `onPageStarted` for every load, stale or not. That seems closest to a device, where the start is reported as soon as the load is asked for.

`initialize` runs on the renderer thread while the page is being set up, so it reads `loading` to find which load owns this window. It passes `bind` a `BooleanSupplier` that compares that ticket to the counter. Each bridge call checks the supplier first. Once a newer load exists, the call throws a Rhino runtime error through `Context.reportRuntimeError` and does not invoke the Java method. I could have unbound or replaced the objects on old windows instead, but I'd have to track the windows, and a script that already holds a reference to the bound object would still get through. Checking on each call handles both. Throwing instead of silently returning makes the stale call visible in the script's error path. An atomic counter plus a volatile field is enough, because the increment happens on the caller's thread and both reads happen on the renderer thread.

One edge: windows created outside `load`, such as frames or pages opened by script, read whatever `loading` currently holds. That is probably the right owner. Tests should pin down two things. Two loads issued back to back must render only the second page. A script on the first page that calls an interface method after a second load has started must not reach the Java object.